The handed-over box details screen is wired to the wrong types. Its view binding resolves to an unrelated ML Kit internal class, and its action listener is a generic shared one. It should inflate its own box details layout, and a denied box's report button should open a LOST report that returns to the send-and-receive cards screen.

The screen's body works with a binding named d7_2 and a listener named ActionClickListener. Right now d7_2 comes from com.google.android.gms.internal.mlkit_vision_common, which has nothing to do with this layout. ActionClickListener comes from ui.adapters, a shared listener that is not tied to this screen. Rather than rename every use in the body, I'll alias the imports. d7_2 becomes BoxDetailsScreenBinding, and ActionClickListener becomes a dedicated HandedOverDetailsActionClickListener in app.listeners.

The body addresses views by single letters, with a() for the root and c(inflater, container) for inflation. So BoxDetailsScreenBinding also needs those letter fields, each mapped to its real view (c to acceptDeniedBtn, l to toolbarDetails, and so on), plus those two methods.

The new listener only reacts to action 8. For that action it casts the owner to SRFHandedOverDetailsScreen and the payload to Box, then navigates to showReportBoxScreen with LOST, srfCardsScreen and false. Any other action code does nothing, so I still need to check which codes the screen actually passes.

Tests should pin down two things: that each letter field maps to the right view, and that action 8 produces exactly that navigation.